The course detail player screens do not build. They reach the player view model's course type, course detail, current video item, id, update-media flag and signed play URL through getter and setter calls such as getMCourseDetail() or setId(...). The view model only exposes these as Kotlin properties, so those calls fail to resolve. The screens should compile against the view model and keep their current behaviour.

CourseDetailPlayerViewModel declares mCourseType, id, mCourseDetail, mVideoCurrentItem, updatePlayerMedia and playJwtUrl as plain Kotlin properties. Kotlin callers such as CourseDetailPlayerActivity write getViewModel().getMVideoCurrentItem() and getMCourseDetail(). Kotlin does not let you call a property's accessor by name, so those calls do not compile. One option is to rewrite every call site to property syntax, as the neighbouring MusicDetailActivity does. But the screens use these accessors in many places, so I would rather keep the fix inside the view model, as CourseDetailViewModel does for its fragments. If I just declare functions like getMCourseDetail() next to the properties, they clash on the JVM with the getters the compiler generates. Marking each property @JvmField drops the generated accessors and removes the clash. I then add only the accessors the screens use: getters for mCourseType, mCourseDetail, mVideoCurrentItem and playJwtUrl, setId, and both accessors for updatePlayerMedia. The functions return the same values and do not change them.

Dropping the generated accessors means any Java caller that used getId(), setMCourseDetail() or setMVideoCurrentItem() loses them, so I still need to check for such callers. I am leaving finishBlock and playerSetting as they are. The main test is that the player screens compile. Beyond that, the values they read and set, such as updatePlayerMedia toggles and playJwtUrl observation, should still behave as before.